In MakeGroupRemoveTrueOrFalseTask the boolean that picks between marking groups removed and clearing that flag is called `which`. The name says nothing about what true means, so readers must check the body or the comment. It should name the meaning directly, with behaviour unchanged.

Right now the task keeps a `which` field set from a constructor parameter of the same name. `call()` branches on it, calling `Group.makeRemovedTrue` when it is true and `Group.makeRemovedFalse` otherwise. One task serves both a command and its undo. Only the comment explains that true means "mark removed", and callers passing a bare true or false get no hint from the parameter name. Renaming the field and parameter to `removed` makes the branch read as plain intent. I prefer that to splitting the class in two or adding an enum, because it keeps the single exec/undo task and its constructor signature as they are.

The sibling node and stroke tasks use the same `which` pattern, so I rename them the same way for consistency; the stroke one keeps its `m` prefix as `mRemoved`. Since this is purely a rename, no caller needs to change. There is no new behaviour for a test to pin down beyond true marking removed, false clearing, and a result of true.